An incoming call that arrives while an outgoing SIP call is already connected is not refused. It replaces the current call handle, so the first call can no longer be hung up. Incoming calls during an active call should be rejected, and the first call should stay controllable.

In SipService's incoming-call handling, the reject check only fires when curCallHandle is 0. Zero is the placeholder makeCall uses while it waits for the native MakeCall to return. Any other value is overwritten by the new incoming handle, including the real handle of a connected call. So a second call arriving mid-call takes the slot. After that, hangupCall targets the newcomer and the original call is orphaned. The fix is to reject whenever the handle is not empty, meaning anything other than -1. For that I use the existing isCallHandleEmpty helper instead of adding another special value. Its exact definition still needs a look to confirm it treats only -1 as empty.

In CallServiceTest, the new test places a call with makeCall, has the peer answer, then injects a peer incoming call. It pins down five things. No 4097 event is raised for account 101. The second handle is not left in liveCalls. CallStatus stays at 4. Then hangupCall must remove the first handle from liveCalls and produce a "4103 0" event.